In SHCommunityBottomSheet, every pass through the setup code adds another bottom-sheet state callback to the behavior. Earlier ones are never removed, so duplicates build up. Duplicate callbacks can fire the collapse-to-dismiss logic more than once and keep stale listeners alive. Only one active callback should be attached at any time.

Right now the setup code calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time it runs. Each callback tracks its own mSlideOffset and dismisses the sheet when it sees COLLAPSED with an offset of 0 or less. If this setup runs more than once on the same dialog (probably on restart or re-show), the behavior collects several callbacks. They all react to a single collapse, and the old ones hold references that should have been dropped. I don't know how often the setup path actually runs again; that still needs a look.

I'll keep a field holding the current callback. Before adding the new one, I remove the previous one, then assign the new callback to the field and register it. On the first run the field is null. I need to confirm that removeBottomSheetCallback handles null without harm. A test should run setup twice and check that a single collapse leads to only one dismiss.